When an OSS list request fails, the error callback clears the shared result list without coordinating with other code that may be touching it at the same moment. This can corrupt the list or throw during concurrent access. Failure handling needs to be thread-consistent so error results are reliable.

In both failure paths of FileOssClient's listing callbacks, the one that only offers a Resource.error and the one that also notifies the listener, the code calls array.clear() directly from the OSS SDK's callback thread. The list is probably also appended to and read elsewhere, such as in success callbacks or when the partial list is emitted, and those may run on other threads. An unsynchronized clear racing with an add or iteration can leave the list inconsistent or throw a ConcurrentModificationException.

I will wrap each clear in synchronized(array), so the list itself is the lock. That fits how a plain mutable list is shared here and needs no new types. Swapping in a concurrent collection would touch more code. This only helps if every other access to array also locks on it, so I still need to check the add and read sites. A test should drive a failure callback while a listing is in progress and check that the offered error carries the raw service message or "请求出错", and that no exception escapes.